Robolectric tests that build a ViewModel through the AndroidViewModelFactory singleton get a factory still holding an earlier test's Application. Today only SelfGameTest clears it, in its own setUp. The shared per-test reset should clear it too, so every test gets a fresh factory without repeating that setup.

TestSupport.reset() signs out of FirebaseAuth, resets Firestore and uses clearStatic to null the Room singletons karaokeyRdbInstance and userRdbInstance, because those hold onto the app of whichever test ran first. ViewModelProvider.AndroidViewModelFactory has the same problem: its static sInstance keeps the first Application. SelfGameTest works around this with its own reflection on that field in setUp. Any other fragment test that gets a ViewModel through the factory would need the same copy, or it would pick up a stale Application.

Since clearStatic already does this kind of reflective nulling, I add one more call for AndroidViewModelFactory's "sInstance" in reset(). I also update the Javadoc and remove the inline Field code and its imports from SelfGameTest, which already calls TestSupport.reset() first. The field name depends on the lifecycle library's internals, so a version bump could rename it. clearStatic would then throw, which fails the test loudly rather than silently keeping the stale factory. A test should run two ViewModel-using tests back to back and check that the second one's ViewModel sees the current application.